The screen's composable caches `Unit.INSTANCE` in a local named `unit` and passes that alias as the key to both disposable effects. Other classes use the same alias pattern. It adds indirection and hides that the key is the shared Unit singleton. Readers should see the constant directly, with behaviour unchanged.

In the topic search screen's composable, a local `unit` is set to `Unit.INSTANCE` and then passed as the key to two `ComposeSupport.disposableEffect` calls. One call is for the remembered `ValueCallback2` effect and the other is for the `ViewEffects` built from the local View. The existing comment says the effect is keyed on the unit object so it starts once and is disposed only when the screen leaves composition. That intent is clearer when the call site names `Unit.INSTANCE` itself rather than a local whose name only hints at it.

I'll drop the local and pass `Unit.INSTANCE` inline at both call sites. The value is the same singleton, so effect keying and disposal timing do not change. The comment stays accurate. The same cleanup applies to several other invokers, for example `StringStateSetter`, `CallbackInvoker` and `ToggleStateAction2`, where each `return unit` becomes `return Unit.INSTANCE`. No new test is needed beyond confirming that the effects still attach once and dispose on leaving composition.